The trade item row sets its name, price and count text through a one-letter method `a` on its labels, and what that call does is unclear. Please switch it to the labels' plain, named text setter so the screen reads clearly and keeps showing the same values.

In `refresh()`, TradeItemScript sets `nameLabel` to the material title, `priceLabel` to `building.getPrice(material.getName())` turned into a string, and `countLabel` to `"" + count`. All three go through `a(...)`, a name that says nothing about its purpose. Each of these calls only puts a string on a label, so the fix is to call the Label's own `setText` with the same arguments. I'll keep the string building as it is: `String.valueOf` for the price and string concatenation for the count. Both give a `CharSequence`, which `setText` takes. The icon region lookup and the rule that disables and tints the sell button when the count is at or below zero are outside this work, so I'll leave them alone.

Other scripts make the same one-letter calls on labels and images, and some are being moved to named methods at the same time. Any leftover `a` calls elsewhere still need a look. A test should build the row with a known material, price and held count, run `refresh`, and check that the three labels show exactly the title, the price string and the count string.